The "Downloading" label and other text across the app are drawn through opaque helpers: j0.y6_2.b, with colors read from fields like j0.m1_2.a and j0.l1_2.a. Nobody can tell which theme role a label uses or which text composable renders it, so theming work and review are guesswork. Each call should say plainly that it is the Material 3 text composable colored with a named color-scheme role. What renders and how it looks must stay the same.

In this indicator, the "Downloading" label goes through j0.y6_2.b. Its color is field a of the j0.l1_2 object returned by consuming the local j0.m1_2.a, its weight is FontWeight.f, and the trailing ints are 1572870, 0 and 262074. The names are unclear, but the argument shape matches the Material 3 Text composable: text, modifier, color, font size, and so on, through style, composer and the flag ints. The first field of the color scheme lines up with primary. The same mapping appears in the title and uploads labels, so I use it consistently. I replace the call with TextKt.Text and read the color as ColorScheme.primary from ColorSchemeKt.LocalColorScheme. I also update the comment so it names that local.

I am not adding a wrapper or a theme helper. The aim is readable, standard calls, so the change stays a mechanical rename with every argument and flag value kept exactly as it is. The comment warns that the flags replace the defaults, so changing the argument order or count would silently break default handling. The Column and Spacer structure stays untouched. The same swap has to happen in the other screens: onSurface, onSurfaceVariant and onPrimaryContainer elsewhere, plus Typography, IconButton and Divider. A screenshot test should confirm that the label text, color and weight are unchanged.